Several small problems in the main tabbed screen need fixing. A "switch_tab" link with a non-numeric `tab_index` crashes, and a numeric index outside the tab list is not guarded. Such links should be ignored and leave the current tab selected. The "camp_tab" tracking event should fire only when the tapped tab's own intent mentions camp_tab. After the tab bar is hidden on scroll, showing it again should bring back its full height. The fallback to the system app-details settings screen should open this app's page. These bugs affect navigation, analytics accuracy and users who follow external links.

The deep-link path in `handle()` checks `tab_key` first and then `tab_index`. It passes `tab_index` straight to `Integer.parseInt`, so a non-numeric value throws NumberFormatException. The existing comment even records this. A numeric value goes to `switchTo` without any bounds check. I'll parse with `toIntOrNull()` and switch only when the value is in `tabConfig.tabs.indices`. When the parameter is numeric but out of range, the path should still return, so the link counts as handled and the current tab stays as it is. An out-of-range index should not fall through to other handling. I'll update the comment to describe this. A test should send `tab_index` equal to `config.getTabs().size()`, one past the last index, and assert that `handle` returns true and that the default tab is still selected.

In the tab click listener, the camp_tab trace reads `themeKey.intent` rather than the info for tab `i`. It is unclear what `themeKey` refers to at that point, but it is probably not the tab that was just tapped, so the event is misattributed. Checking `tabConfig.tabs[i].intent?.contains("camp_tab") == true` ties the event to the clicked tab and handles a null intent in one expression. The match stays case-sensitive, as before.

`hideTabLayout` animates from `viewTab.height`, and `showTabLayout` also passes `viewTab.height`. Once the bar is collapsed, that height is probably zero or very small, so reshowing it animates toward nothing. I'll record the height in a field just before hiding and reuse it when showing. `showTabLayout` already returns early unless `isHiden` is set. That means the stored value is always written before it is read, and there is no unset zero to worry about.

In the permission-settings fallback, the intent switches its action to `ACTION_APPLICATION_DETAILS_SETTINGS` but only puts a "package" extra. That action is probably keyed off a `package:` data URI, so I'll set `Uri.fromParts("package", packageName, null)`. I'll keep the extra so nothing that might read it breaks.